The audio list activity has names that say the opposite of what the code does, and leftover statements that do nothing. The play-order setter calls its new mode "oldMode". The play/pause updater names its "is playing" flag "isSeekable". The result of the manager's "is loading or expanding" check is held in "playlistSaved", and the onCreate comment describes that check wrongly. Several locals and calls are computed and then never used. This misleads anyone reading or changing playback, shuffle or track-info code. The code should read truthfully and stay free of dead statements, with behaviour unchanged.

Several names in this activity contradict their meaning. setPlaylistMode takes a parameter called oldMode, yet it passes that value to setPlayOrder on the local and service playlists, shuffles when it equals SHUFFLE, updates the shuffle indicator with it and saves oldMode.name() under PLAYLIST_MODE. It is the mode being set, so it should be called mode. updatePlayPauseButtons takes isSeekable, but its doc says pause shows only when the argument is true and the service holds this activity's playlist. That is a playing flag, so I will call it playing. In onCreate the result of Audio65141_PlaylistManager.isLoadingOrExpanding is stored in playlistSaved and tested as !playlistSaved. Reading that as "no saved playlist" is wrong, so it becomes loadingOrExpanding.

The doc comment on onCreate makes the same mistake. It says the playlist choice depends on whether the manager already has a saved playlist. What the code really does is skip the request while the manager is still loading or expanding, and the playlist then arrives by broadcast. I will reword the comment to say that. I am not touching the comment about the one-day max age inside that branch.

Next are the dead statements. setTrackAsSound copies this.playlist into a local with the same name. onDestroy and onUserLeaveHint each copy this.audioService into a local that is never read. The goto_current_track case builds an unused audioService local inside a null check on playlist. The list-click path calls selectedItem.getSourceType().isLiveStream() and throws the result away. I will remove all of these. goto_current_track will then only show the no_current_track toast, which is all it does today. onUserLeaveHint becomes an empty override. I am keeping the empty method rather than deleting it, so the class keeps the same set of methods. The discarded isLiveStream call is only safe to drop if getSourceType and isLiveStream have no side effects. They look like plain getters, but that still needs a quick look.

The track-info dialog code has redundant writes. item is read from trackInfoItem, and both branches then assign trackInfoItem = item again, which stores the same value. I will drop both writes. The execute calls wrap a single argument in new String[] { ... } or new AssetFileDescriptor[] { ... }. Since AsyncTask.execute takes varargs, passing item.getLocation() or afd directly compiles to the same array, so I will simplify them.

Removing the local copy in setTrackAsSound means the method reads the playlist field several times instead of once. I expect that field is only changed on the main thread, so those reads cannot see different values within one call, but I want to confirm it. A rename could also clash with another name in scope. Apart from the parameter itself, nothing named mode or playing is referenced inside those two methods, so there is no shadowing. No call sites change, because only local and parameter names change.

Since behaviour should not change, tests should pin the current behaviour. Toggling to SHUFFLE should shuffle the playlist and store "SHUFFLE" under PLAYLIST_MODE. Calling updatePlayPauseButtons(true) should show pause only when the service holds this playlist, and play otherwise. A live-stream item should start RemoteTrackInfoTask with its location, an asset should start AssetTrackInfoTask, and a local file should start LocalTrackInfoTask. The goto_current_track menu item should still show the toast.